The handler that runs when a project removal is confirmed in the bills list still uses the Kotlin standard callback and launch types, while the other bills-list handlers are moving to the app's shared callback type and coroutine launcher. It should match them, so the confirm dialog can accept it, while still removing the captured project in the activity's lifecycle scope.

Right now `BillsListRemoveProjectHandler` implements `Function0`. Its `invoke()` calls `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launched block runs `RemoveProjectKt.removeProject` with the captured activity, project and `projectId`, and the method returns `Unit.INSTANCE`. The sibling handlers are switching to the interfaces `st0` (with `a()`) and `tt0` (with `m(Object)`), to `yi1.z` as the launcher, and to `d23.a` as the return value. The names are unclear, but they are probably the no-argument callback type, the launch helper and the unit value this code base now uses. If this handler stays on `Function0`, it probably no longer fits wherever the removal confirmation takes it.

I'll follow the sibling handlers exactly. I'll implement `st0` and rename `invoke()` to `a()`. The call becomes `yi1.z(scope, null, null, block, 3)`, where 3 is probably a defaults mask that makes the nulls mean the empty context and the default start, so the launch behaves as before. The method returns `d23.a`. Wrapping a `Function0` in an adapter would be another option, but it would leave this handler unlike its siblings, so I won't. The lambda and the captured fields stay the same. Anything that creates or calls this handler still needs a check that it now expects `st0` and calls `a()`. A test should pin down that calling `a()` starts `removeProject` once, in the lifecycle scope, with the captured project and id, and that it returns the unit value.